The networking and startup code in GameMidlet is harder to read than it needs to be. It uses a bare numeric HTTP status, a redundant cast on the connection when opening its input stream, and a vague one-letter name for the saved value checked at startup. This should read clearly, and the behaviour must stay exactly the same.

The startup path loads a stored string via MathUtil.loadString(strings[24]) into a variable named s. If that value is null or differs from strings[27], it calls Storage.resetSaved(). I'll rename s to saved so the check explains itself. The logic stays as it is. In the HTTP fetch, the code compares getResponseCode() with the literal 200 and casts c to InputConnection before calling openInputStream(). HttpConnection already has openInputStream(), since it extends InputConnection by way of ContentConnection and StreamConnection, so the cast adds nothing. HttpConnection.HTTP_OK is the same value as 200, so using the constant only makes the intent clearer.

Once the cast is gone, the InputConnection import has no remaining use in this file, so it goes too. The same clean-up belongs in other files that use this HTTP pattern or bare constants, such as the remote text fetches, so the codebase stays consistent. There is nothing new to test. The existing behaviour should still hold: a 200 response streams its body, other codes skip the read, and a missing or mismatched saved marker still triggers resetSaved.